The render server is fragile in several edge situations. When no zoom request is pending, the dialog-cast and smart-zoom paths can throw a null pointer. Resizing on a second display fails if no projector is attached. Turning 3D zoom off doesn't clear its enabled state. The MJPEG frame scan can start past the end of the pixel buffer after a resolution change. A failed single-screen stream leaves its socket and output open. These paths should degrade gracefully, not crash or leak connections.

Several spots in the render server assume state that isn't always there. Just before the DIALOG screen-cast block, `currentRequest` can be set to null, yet the block reads `currentRequest.scale` right away. The smart-zoom condition does the same: when `smartZoomActive` is true it reads `currentRequest.scale>1` with no null check. The resize path calls `projector.isWhiteboardMode()` whenever `onSecondDisplay` is true, and `projector` may probably be unset. In each case a short-circuit null check inside the existing condition is the smallest fix. It keeps the current behaviour whenever the object exists and otherwise skips to the fallback branch. I'd rather do that than restructure the control flow. For the smart-zoom condition, `potentialDFrame` still triggers the branch on its own, which is what I want.

The zoom3D toggle sets `zoom3DEnabled=true` in one branch, but the else branch only calls `MesonGLZoom3D.reset(blackboard2)` and never clears the flag. After a reset the flag stays stale, so I set it to false there. In the MJPEG encoder, `scanStart` carries over between frames. If the pixel array shrinks, say on a resolution change, the loop starting at `scanStart` over `N` pixels skips every pixel and wrongly treats the frame as unchanged. Resetting `scanStart` to 0 when it is at or past `N` fixes that.

Finally, the single-screen streaming catch block only prints the stack trace. I'll close `singleOutput` and `singleSocket` there, each in its own try so one failure doesn't block the other, but only when not HTTP tunneling. Those objects are probably managed differently under tunneling, which still needs a check. Tests should cover a null request, a missing projector, toggling 3D zoom off, and a shrinking frame buffer.